Two HUD problems. Messages with ids above 15 get the current target's name appended even though they are not about the target. The mining menu's label shows the ore of whatever asteroid is current when it is drawn, which can differ from the ore the gauge later mines. Only target messages should name the target, and the label and gauge should always agree on one asteroid.

In showMessage, the suffix is added for any id of 10 or more, except 11, when the ship has a named target. The target messages probably end at 15, so higher ids pick up a stray ": name". I'll bound the check at 15. I'm also dropping the separate getTarget() != null test, on the reasoning that hasTarget() already guarantees a target. That assumption still needs a check in InputState before I rely on it.

In the action menu, miningTarget is only copied from asteroid when the player confirms mining, right before the MiningGauge is built from oreOf(miningTarget). The drawn label meanwhile reads asteroid directly. If asteroid changes while the menu is open, the player sees one ore and mines another. I'll capture miningTarget once, when the menu opens with a non-empty action list, and draw the label from it. Label and gauge then share one asteroid.

The other option, re-reading asteroid at both points, keeps the mismatch. The early-return check before the gauge stays and still closes the menu.

Tests should cover two things. An id above 15 shows no target name. A menu opened on one asteroid keeps that asteroid's ore in both the label and the gauge after asteroid changes.